Tapping an order in My Orders can open the wrong order's details, or crash, when the number of header views on the list is not exactly one, because the tapped position is always shifted by one. The tap should open the order the user actually touched, whatever headers the list has. The hospital-detail load started from this screen should also use the project's current task class for that load.

In MyOrderFragment.onItemClick, the item comes from items.get(arg2 - 1). That assumes exactly one header view sits above the orders. The position passed to onItemClick counts header views first. So with no header, a tap on the first order gives position 0 and index -1, which probably throws. With more than one header, a tap opens a later order. I would rather subtract getListView().getHeaderViewsCount() than keep a hard-coded offset, because it follows whatever headers BasePagedListFragment or later changes add. The comment moves with it. One thing I still need to check is whether footers, such as a paging "load more" row, can be tapped and give a position past the end of items. A guard on the index may be needed there.

The second part is the task rename. The hospital-detail load now uses GetHospitalDetailTask in other places too, such as HospitalItemClickListener and SubHospitalListTask. So the import here and the construction with HospitalDetailCallback switch to it, with the same constructor arguments. A test should click the first and last orders with zero, one and two headers and check the orderNo extra in the intent.